The defense minigame's output state still calls the defense controller by its old member names: failure(), success() and playerController. That controller now names these p_Failure(), p_Success() and m_playerController, so the state no longer matches it. Update the state so the result step builds and keeps behaving as before.

The output state counts time down and acts when it reaches 0. Output 0 reports failure and adds a foul to GameGlobals.g_player.tempFouls. Output 1 reports failure, output 2 reports success, and then changeState(null) ends the flow. On every update it also coasts the defender through the player controller with update(false). All of these calls except changeState(null) go through m_com, and the controller behind it is being moved to the p_ prefix for methods and the m_ prefix for fields. The sibling states (BallTaken, BallKicked and the base state) are being moved the same way. Putting compatibility aliases on the controller would only hide the old names, so I will rename the call sites directly.

Only the names change. The branch conditions, the tempFouls increment and the null check on m_playerController should all stay exactly as they are. A test should drive the state down to time 0 with each output value. It should confirm that 0 and 1 report failure, that 2 reports success, that only 0 adds a foul, and that a null controller causes no crash.